In the pause dialog, tapping the Back button closes the dialog, but the game stays frozen because the level clock never starts again. When the dialog can resume, its Back button should continue the game exactly as Resume does, so players are not left stuck.

Right now, in `LevelFailDialog.onClick`, the `btn_back` case only calls `dismiss()` when `canResume` is true. Nothing restarts `activity.getLevelClock()`, so the elapsed time stops after the dialog closes. The Resume button probably resumes that clock. The fix is to call `activity.getLevelClock().resume()` before dismissing in that branch. The `canResume == false` branch, which dismisses and ends the game activity, stays as it is.

I'm not putting the resume call in the `onDismiss` handler. That handler probably also runs on the fail path, where the clock should not restart. Keeping the call in the button branch limits it to the pause case. I'll also rewrite the class comment: with `canResume`, the Back button resumes like Resume, and the back key does nothing.

The test should open a second pause after a first Resume, click `btn_back`, and advance time by one second. It should then check that the dialog is gone and the elapsed time has moved on by that second.